The null-argument checks in PlatformTrustManager's checkClientTrusted and checkServerTrusted, and in many other classes across the app, call an opaque helper, j_2.f, whose purpose can't be read from its name. These checks should use the standard Kotlin runtime null-parameter check instead, so a reader can see at a glance what each guard does and doesn't have to look up a cryptic local helper.

In PlatformTrustManager, checkClientTrusted and checkServerTrusted both switch on mode. For modes 0 and 1, they call j_2.f on chain and on authType, passing the parameter name as a string, before delegating. Any other mode goes straight to the platform check. The call shape, a value plus its parameter name, probably marks it as a null-parameter guard, but the name hides that, and the comment above the switch only repeats "j_2.f". I'll point both call sites at Intrinsics.checkNotNullParameter with the same arguments, import kotlin.jvm.internal.Intrinsics, drop the r8.j_2 import, and reword the comment to name the real call. The mode switch, the parameter-name strings and the default branch stay as they are.

The same swap needs to happen wherever r8.j_2.f appears, including lambda receivers like "$this$LazyColumn" and constructors like Failed. j_2.a used for equality in Failed.equals becomes Intrinsics.areEqual. I'll keep the swap one-for-one rather than adding new checks, so behaviour doesn't drift. I still need to confirm that j_2.f and the Intrinsics call really behave alike when an argument is null. A test should pass null chain or authType under modes 0 and 1 and assert the failure, and confirm other modes reach the platform check without that guard.